The quicksort routine in LongSorter is hard to follow because its locals have cryptic one-letter names: the cutoff, the middle index, the pivot value and the swap temporary. Anyone maintaining or reviewing the median-of-three partition has to decode them first. Give them descriptive names so the code reads clearly, with sorting behaviour left exactly as it is.

Right now quickSort keeps its threshold in a byte called M, set to 4, and only partitions when high - low is greater than it. It picks a middle index m, orders a[low], a[m] and a[high], parks the median at high - 1 and reads it into a long called n, which is the pivot both scans compare against. swap uses a temporary named T, capitalised as if it were a type or constant. None of these names carries meaning, and the comment about the pivot parking at high - 1 has to do the explaining.

I am renaming only: M to cutoff, m to mid, n to pivot, T to temp. I am keeping byte as the cutoff's type, the strict comparisons in the scans, and the loop structure, so the output of the sort does not change. Since these are locals inside the method and the swap helper, nothing outside those two methods is touched. A test should check that arrays of various sizes sort correctly, with duplicates, with already-sorted input, and with lengths around the cutoff.